When a fingerprint image upload finishes, whether it succeeds or fails, its file path is never cleared from the pending-uploads tracking. Stale entries build up, and the same file may be treated as still in flight. Completed or failed uploads should stop counting as pending.

Right now the uploader starts the RxJava upload with `UploadClient.uploadImageWithRxJava$default`, runs it on the io scheduler, observes on the main thread, and subscribes with a success consumer that logs and invokes `callback`. Somewhere `filePath` gets added to `pendingUploads`, probably before this call, but nothing in this flow ever takes it out. The consequence is that `pendingUploads` keeps every path forever. Any check against it would then treat the file as still uploading, whether to deduplicate or to retry.

I'll remove the path in two places. The first is at the top of the success consumer, before the logging and callback. The second is in a `doOnError` placed before `subscribe`, so failures release the entry too. I'm not using `doFinally` because it would also fire on dispose, and I'm not sure dispose should clear the entry. `doOnError` runs on the main thread after `observeOn`, which matches where success removes it. That matters if `pendingUploads` isn't a concurrent collection, and I still need to check that. A test should check that `pendingUploads` no longer holds `filePath` after both a successful emission and an error.